The PDF-from-album test picks a second picture that is solid green, so any check of what lands on its page cannot tell whether the picture is drawn the right way round. Both pictures should have two distinctly coloured halves, so a mirrored or rotated page shows up as a failure.

Right now the PDF test opens the PDF fragment, taps btn_pdf_pick, and picks two pictures through Host.pickInAlbum. The first, "a", is 40 by 30, red on the left and blue on the right. The second, "b", is 30 by 40 and green on both halves, so it is effectively one flat colour. After loading the file named in txt_pdf_path, the test checks that there are 2 pages. For "b", anything beyond colour is meaningless: a flipped, mirrored or rotated page would look the same. I want "b" to be green on the left and red on the right, like "a", so each page has a known left and right.

I only change the test input and keep the test's flow as it is. The Host helpers are being reworked alongside this: pickInAlbum now goes through answerPicker. I still need to check that the rest of this test samples "b" where green and red differ. JPEG blurs the seam between the halves, so samples should sit well inside each half and be compared with Host.near, not with exact equality. Red on the right of "b" matches the left of "a", but that is harmless as long as each page is checked on its own.